The contact selection fragment does not compile against the current APIs. It calls toolbar and RxJava/RecyclerView methods by names that no longer exist or are unreadable. It should set up its toolbar, scroll listener and search stream through the real, readable method names, consistent with the other paylib fragments.

In SelectContactFragment.setupView I ask the parent paylib fragment to set up the toolbar with setupToolbar. Other fragments are moving to configureToolbar with the same arguments, so I switch this call too. My call passes the beneficiary title, false, true; the enrolment-failed fragment passes the same boolean/boolean shape. That suggests a configureToolbar overload with that signature exists, but I should still confirm it on the paylib fragment. The RecyclerView call is written as recyclerView.l(listener), an unclear name; what it should do is register the scroll listener, so it becomes addOnScrollListener. In searchQueries the text-change stream uses .p(...) to call adapter.onSearchChanged for each emission and pass the value through unchanged, which is doOnNext.

I keep the behaviour the same and only give each call its real name, rather than restructuring the listener or the search stream. Things to check: every remaining setupToolbar caller in the project, and that listener is actually a scroll listener type. A test should pin down that typing in search both emits the query and triggers onSearchChanged, and that scrolling reaches the listener.